The generated Room DAO for favourite destinations calls its base classes and the database through single-letter methods such as c(), b(), a(), k(), e() and l(). These names do not match the Room API the rest of the project uses, so the class cannot be compiled or followed by a reader. Insert, update, the two deletes and the single-row lookup should work against the real Room types, with behaviour unchanged. That means the same SQL, the same transactions, the same null-token handling and the same statement release. The favourites feature depends on this DAO.

Today every operation in FavouriteDestinationDao_Impl reaches Room through unclear one-letter names. The insertion adapter and the three SharedSQLiteStatement subclasses override c() to return their SQL. Each write calls database.b(), then c(), then k() on success and e() in finally. Statements are fetched with a(), run with l(), and the query reads columns with CursorUtil.a() and closes with _statement.b(). Some calls already use real names: bindNull, bindString, bindLong, release(_stmt) and DBUtil.query. So the file mixes the two styles, and the one-letter overrides do not override anything in Room's EntityInsertionAdapter or SharedSQLiteStatement. The class can't be built against the library as is.

The fix is to map each call to the Room method it stands for, going by its position in the usual generated-DAO pattern. That pattern runs assertNotSuspendingTransaction first, then beginTransaction, the work, setTransactionSuccessful, and endTransaction in finally. On top of that, createQuery() for the SQL, acquire() and release() for shared statements, executeUpdateDelete() for update and delete, insertionAdapter.insert(record), RoomSQLiteQuery.acquire(sql, 2), getColumnIndexOrThrow for the cursor, and release() on the query. The other option would be wrapper methods under the short names, but those would hide the real API and still not satisfy the abstract createQuery. Renaming in place is the only choice that keeps the generated shape Room expects.

Behaviour must not move. The SQL strings stay exactly as they are. That covers INSERT OR REPLACE keyed on ordering_id, the update binding its 11 new values first and the two keys at positions 12 and 13, and both deletes. Null handling stays too: a null token binds NULL, and "= NULL" matches no row, so update, delete and lookup with a null token affect or return nothing. The finally blocks still end the transaction before handing the shared statement back, so a statement that throws still leaves the transaction closed and the statement reusable. The lookup still closes the cursor and releases the query even if reading a column fails. It also still reads only the first row, since ordering_id is the primary key.

This file can't change alone. The database implementation uses the same one-letter style for createOpenHelper, createAllTables, dropAllTables, execSQL and the callbacks list, so it has to be renamed alongside. The builder chain needs fallbackToDestructiveMigration() and build() as well. The bind and read code in this DAO, outside the hunks I'm touching, probably calls DestinationRecord getters and setters named after the columns. The entity's getters need to follow those names, with setters to match, but that still needs a look.

Callers elsewhere may use names like customerInfoDao() or getExecutor() that don't exist yet. Thin forwarding members on the database and AppExecutors would satisfy them without changing behaviour, and the same goes for a per-customer clear on the DAO interface that just calls deleteByToken. I'll check each call site rather than assume.

A test on an in-memory database should pin the contract down. Insert a record and read it back by ordering ID and token with every field intact. Insert again with the same ordering_id and confirm that row is replaced. Update and confirm that only matching ordering_id and token pairs change. Delete one row, then deleteByToken, and confirm the right rows vanish. Run update, delete and lookup with a null token and confirm nothing changes and the lookup returns null. Repeat writes back to back to show that released statements can be reused.